Opening the live push screen on a device without camera and microphone permission closes the screen right away, before the user can answer the system prompt. Granting access should bring up a fully working push screen, and bad or empty permission results should not crash it.

Right now onCreate calls checkPermission(), and when it returns false it calls finish(). The comment already says checkPermission has sent the request, so the activity is torn down while the system dialog is still up, and the onRequestPermissionsResult path that calls initData() never gets a live screen to work on. I want to return instead of finishing, so nothing is built until the user answers. Since we now wait, the grant branch has to do everything the normal path does after setup. It currently calls only initData(), so I add initListener(). Whatever else the else branch of onCreate builds should probably be checked against this too.

The result handler reads permissions[0], permissions[1], grantResults[0] and grantResults[1] directly. An interrupted request can hand back empty arrays, so I require both lengths to be at least 2 before indexing. A shorter result is treated as denial: toast and finish. A test should check three things. Denying either permission finishes the activity. Granting both gets the data and the listeners set up. Empty result arrays end in the denial path without an exception.